Clicking a row in a phone's automation bindings list does not work as it should. The handler behind it is written against names that the rest of the automation screen no longer uses, for the state holder, the home state, the per-binding panel state and the command it dispatches, so it does not fit with the code around it. Tapping a binding should open that binding's options panel with empty, fresh collections and then load them. The start, pause, stop and deploy actions should go out through the same command type and store dispatch that other callers already use.

Today BindingActionHandler switches on its kind byte. For kind 0 it reads the store's state holder, typed as tl3, and looks up the phone in an AutomationUiState, then the binding. If either is missing it returns Unit and does nothing. Otherwise it loops, copying the current state with a new BindingRunState built from the phone id, binding id, script name (empty string when there is none) and a running flag taken from the binding's desired state equalling "running". It writes with state.h(current, …) until that succeeds, and only then calls store.refresh(false). Kinds 1, 2, 3 and the default each dispatch a BindingCommand keyed by the binding id, with tags 2, 1, 3 and 0.

The problem is that these names do not line up with the rest of the screen. Elsewhere the panel state is BindingOptionsState (the option-setting path copies it and adds keys to its overridden and edited sets), and the binding command is BindingTask, which ActionTask4 now passes to scheme.dispatch. The handler also uses Unit without importing it. The empty collections passed to the panel constructor are dv0.c and hv0.c, whose meaning is unclear. I would rather not guess at them. A freshly opened panel needs empty maps and sets, and nothing more.

So I retype the state holder as kotlinx's MutableStateFlow and use compareAndSet in place of h. That keeps the same optimistic retry loop instead of switching to an update helper, and it means refresh still runs only after a successful write. I cast the value to AutomationHomeState and build a BindingOptionsState, with MapsKt.emptyMap() and SetsKt.emptySet() in the positions that held dv0.c and hv0.c. I leave cv0.c, the 0L, the boolean flags and the copy mask 6143 as they are, because I have no reason to change them. The four dispatch branches keep their tags and only construct BindingTask instead of BindingCommand. I'll note in the comment that 2, 1, 3 and 0 mean start, pause, stop and deploy. The class doc should say kind 0 opens the binding's options rather than writing a run state.

Edge cases stay as they are. A phone or binding that has vanished from the current state still makes the click a no-op. A binding with no script name still gets "". The compare-and-set loop recomputes from the latest value if another writer wins the race. The default branch still casts store to ColorScheme. It is redundant but harmless, so I leave it.

Other pieces have to agree with this. The store's state field must be declared as MutableStateFlow of the home state. BindingOptionsState's constructor order has to match the arguments I pass, especially which slots are maps and which are sets. BindingTask's constructor must take the store, phone id, binding id, a nullable and a tag byte. I still need to check that store.dispatch accepts it, since ActionTask4 now relies on the same method. The imports for Unit, MapsKt, SetsKt and MutableStateFlow get added.

A test should click kind 0 on a known phone and binding. It should assert that the home state now carries a BindingOptionsState with those ids, the right script name and running flag, and empty collections, and that refresh(false) was called once, after the write. It should check that a missing phone or binding leaves the state untouched and skips refresh. For kinds 1, 2 and 3 and the default it should assert one dispatch keyed by the binding id, with a BindingTask tagged 2, 1, 3 and 0 respectively.